The class that drives a receipt on behalf of the remote sale peer is called ReceiptSession2. The name says nothing about its role and suggests an older or newer copy of something. Rename it so its purpose is clear wherever it is referenced.

ReceiptSession2 is constructed by VimClient, which keeps it in a field oddly named cardHandler. It owns a PaymentHandler and the fiscal Receipt, and ReceiptSettingsProvider holds it as its owner. The Receipt class already labels a section "the receipt as the remote sale peer drives it". I'm naming the class PeerReceiptSession because it matches that description, where a bare "ReceiptSession" would still leave its role unclear.

This is a pure rename with no behaviour change. The file moves with the class, its constructor is renamed, and every reference has to follow: VimClient's field type and its new call, ReceiptSettingsProvider's field and constructor parameter, and the comments in Receipt and in CashbackAmountTest. Those test comments name the class to explain why amounts are sent as whole cents and why 2.5 reports as 2. The assertions themselves stay as they are. I'm also leaving the cardHandler field name alone to keep the change narrow. The test needs nothing new; it only has to compile and pass as before. Other references in the project probably exist and still need a search.